Tapping the camera button during a video call switches the camera, but the app never learns whether the switch finished or failed, because no handler receives the result. The outcome of each switch should be reported through the app's existing camera-switch handling.

Right now cameraButtonClickListener calls switchCamera on the peer connection manager's videoCapturer and passes null. Because the callback is null, whatever the capturer reports when the switch completes, or when it fails, is dropped. The fragment already imports ActionNames from the app.camera package, which probably also provides SwitchDoneHandler for this result. I plan to pass a new SwitchDoneHandler instance in place of null so that the outcome reaches it. The safe-call chain stays as it is, so tapping before the peer connection manager or capturer exists still does nothing. I also need to check SwitchDoneHandler's constructor. If it takes no arguments, a fresh instance per click is cheap and holds no fragment state.

Nothing else in the fragment has to change apart from the import. A test should mock the capturer, perform the click, and check that switchCamera receives a non-null handler of this type rather than null.